The AI friends screen does not build. Its click handler needs the fragment's dialog launcher, selected profile and chat-opening step, but those are private. Its ad callback also no longer matches what EventSink expects. Tapping a profile should show the ad or open the chat again.

Right now LorvaRioFragment keeps guide, aiProfile and openChat private. LorvaRioClickHandler is a separate class that sets the chosen profile, calls guide?.show("ai_friends") when ads are enabled, and otherwise calls openChat directly, so it cannot reach them. The fragment also overrides onLorvaRioSelected. HomeFragment and HomeActivity now override onAdClosed for the same AdEvent, so the EventSink callback is probably onAdClosed and this override no longer matches anything. I rename it to onAdClosed and keep its body as it is: it sets chatRequested and opens the chat.

I make the three members internal rather than public. That lets the handler in the same module use them without widening the fragment's surface further. Passing them through constructor arguments would also work, but the handler already holds the fragment. openChat still falls back to an empty aiProfileId when aiProfile is null. That is why the handler has to set the profile before it launches. A test should check two things. With ads disabled, a tap opens ChatActivity with the tapped profile's id and topic "ai_friends". onAdClosed should set chatRequested and open the chat.